The API client always talks to the production server because its address is fixed in code. That means local runs and tests cannot reach a server on the developer's machine. We want a way to choose the server at launch with the `api.base.url` system property, falling back to the current production address when it is not set.

The client also no longer builds against the project's current layout. The service interfaces, the Gson holder, the preference helper and the application accessor have all been moved or renamed, and the client must follow them.

Today ApiClient passes a literal production URL to Retrofit.Builder.baseUrl, so every service it creates points there. It still imports the old remote.*Service interfaces and utils.GsonHolder. It reads the saved user through ContextUtils.getString and App.getInstance(). The project has since moved to app.remote.BookApi, ComicApi and UserApi, to app.util.GsonHolder, to ContextUtils.getPrefString and to a property-style App.instance, so the file needs to follow. The logging interceptor uses source.buffer as a property. I change it to the buffer() call, which probably matches the okio version in use here. That seems consistent with other code still calling MediaType.parse.

For the address, I read System.getProperty("api.base.url") once, into a public value on the object, and use the production URL when it is null. A system property can be set from the test runner or the run configuration without touching sources, and it adds no new dependency. Making the value public lets tests and other callers see which server is actually in use. The public service fields keep their names, bookService, comicService and userService, and only their types change, so callers should mostly be unaffected.

There are two edge cases. Retrofit requires the base URL to end in "/", so I'll document that the property must do the same. Because the value is read when the object initializes, the property has to be set before anything first touches ApiClient; setting it later has no effect.

A test should set the property to a local server, then check that a bookService request arrives there. It should also check that the production address is used when the property is absent.